The Hilt-style base classes for our dialogs and fragments route their plumbing through misnamed helpers: the view-model factory comes from ArrayUtils, the re-attach check lives in CalendarFactory, and the AddReminderDialog injection reaches through a fragment component type that no longer matches how fragment components are built. HiltBaseFragment should use the standard Hilt helpers and the current component layout so it compiles and injects correctly alongside the other base classes.

Right now HiltBaseFragment gets its default view-model factory from ArrayUtils.getFragmentFactory. It checks that onAttach is not called again with a different activity through CalendarFactory.checkState. In injection it casts the AddReminderDialogInjector to FragmentComponentImpl and reads singletonComponent.remoteAdConfigReaderProvider. The sibling fragment bases and the feedback activity are moving to DefaultViewModelFactories and dagger.hilt.internal.Preconditions. The new ComponentManager now builds a fragment's component as a DelegatingHolder over the app graph and the activity's ActivityComponentImpl. So the FragmentComponentImpl cast would fail at runtime, and the utility names no longer say what they do.

I'll import Preconditions and call Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, matching InjectableFragment and BaseInjectedFragment. For injection, I cast to DelegatingHolder and take the ad config reader from primaryDelegate. The provider there is named lazyDependency8, which is unclear. I still need to confirm it really yields a RemoteAdConfigReader before trusting that cast. The existing assumption that any subclass is an AddReminderDialog stays as it is. A test should attach an AddReminderDialog and check that adConfigReader is non-null. It should also check that attaching the same instance under a second activity throws with the "Hilt Fragments should not be retained" message.